When a direct declaration, direct payment or declaration cancellation is sent for several declarations at once, and the execution record for one of them cannot be built, that declaration is silently dropped. The error is only logged. The caller is not told it failed. For payments, the declaration's pay status can still move on as if a job had been submitted. I want each such declaration reported back as failed, with a message naming it. Its status should stay where it was. The other declarations in the batch should still be sent normally.

In all three services the per-declaration loop in `sendTask` (or its `saveDeclareStatusAndRecord` helper) wraps record construction in a try/catch. The catch only writes `invokeBizSerivce error` to the log. The declaration stays in the `tobeSend` list, which the caller probably uses to assemble the result maps, so it probably comes back with `isfail` false even though no job exists for it. In `DirectPayServiceImpl` it is worse: the same `declares` list goes straight into `updateDeclareMainTable` with `DIRECTPAY`, so the failed declaration is marked as submitted. In `DirectDeclareServiceImpl` the declaration only joins `declarsFull` at the end of the try block, so its own status is probably untouched. It still reads as a success, though.

Each service already keeps an `erros` map from supplier validation. That map is what turns into `isfail` and `failmsg` entries. So I will pass `erros` into both `saveDeclareStatusAndRecord` helpers and have the catch blocks put an entry for the declaration. The message is `getDeclareDescr(declare)`, a space, and the exception message. After the loop I remove every declaration with an error from the list that is sent on. That keeps it out of the pay status update and out of the success results. This reuses the path validation failures already take, so I avoid inventing a second reporting channel or rethrowing, which would abort the whole batch. In `CancelDeclareServiceImpl` the loop already sits in `sendTask`, so I record the error there and filter `tobeSend` in place. `JobUtils.submitJobs` only sees params for declarations that succeeded, because the param map is added at the end of the try.

While I am in `DirectDeclareServiceImpl`, the merge failure log drops the exception entirely. I will append `ExceptionUtil.toString(e)` so the cause is visible.

For the tests I need a declaration whose record genuinely cannot be built, without mocking the services. A private helper in `DeclareServicesTest` will do this. It saves a provincial tax office and an enabled `tsate_declare_channel` config whose row covers that office and `ccxws` but names no channel. It then moves the declaration's `taxauthority` to a child office of that one. Supplier validation should probably still pass through the existing world setup, but building the record hits the empty channel and throws. Whether it throws exactly there is something I'll confirm when the test runs.

The tests should pin these behaviours. In direct declare, a batch of a sent, an unconfigured and a broken declaration gives `isfail` true for the broken one, which stays `editing`, while the sent one still reaches `submitted`. In direct pay, the broken payable declaration fails and keeps `paystatus` `unpaid`. Exactly one job is dispatched, and it is the `ZLJK` one for the good declaration. In cancel, the broken declaration fails and only the single `SBZF` job goes out, still with the right `nsrsbh`.

I will also widen the existing validation test to two declarations under an unusable tax main. For cancellation it will assert that the error map's key set equals both ids, not just that it contains the first. That guards against errors being attributed to only one declaration in a batch.